The names in our abstract HttpClient say the wrong thing, and that keeps misleading anyone who subclasses or configures it. The boolean flags are named after redirects, caching and keep-alive, but subclasses use them for other things. The string field called cookies is really a cache key tag. The hook called with an "auto clear cache" flag only sets default timeouts. The hostname verifier's name says it allows everything, and a connection helper carries a stray "2". Please rename these so each name matches what the code does, in line with the names HttpRequest already uses. Behaviour must not change.

HttpClient exposes public fields followRedirects, useCache and useKeepAlive, plus a String cookies. None of these does what its name says. In this file, cookies is only passed as the second argument to AdsNetCache.getCacheString when cacheMode is 1, so it is a tag for the cache entry. The sibling HttpRequest and its subclass ApiRequest have just been through the same cleanup. There the three flags became saveToFile, readBody and stripBreaks, because ApiRequest uses them to write the body to a file, to decide whether the body is read at all, and to strip br tags. The string there became cacheTag. I want HttpClient to use the same vocabulary so that both HTTP stacks read alike and one name means one thing.

The abstract hook setLoadFlag(boolean autoClearCache) is misnamed as well. get calls it with true and post calls it with false, each only when timeoutsSet is false. Its counterpart HttpRequest.initDefaults(isGet) is abstract, and ApiRequest's override sets timeouts from AppConfig. So I am renaming it to setDefaultTimeouts(boolean isGet) and keeping both call sites and their guards exactly as they are. openConnection2 has no first version to set it apart from, so it becomes openConnection, and createConnection calls the new name.

The static HostnameVerifier ALLOW_ALL_HOSTNAMES does not allow everything. Its verify delegates straight to PLATFORM_HOSTNAMES, which is HttpsURLConnection.getDefaultHostnameVerifier(). A name that claims otherwise invites someone to "fix" or misuse it, so it becomes PLATFORM_CHECKED_HOSTNAMES. In the same way, trustAllCertificates becomes installDefaultSslContext. Before I settle on that name I still need to read its full body, past the SSLContext.getInstance("TLS") call, so that the new name describes what it actually installs. I am only renaming here, not changing any logic. I chose plain renames over deprecated aliases or wrapper methods because two names for one thing is the confusion I am trying to remove.

Every one of these members is public, and setDefaultTimeouts is abstract. So the work reaches beyond this file. Each concrete subclass has to rename its override, and any code that reads or writes the old fields or calls openConnection2, trustAllCertificates or ALLOW_ALL_HOSTNAMES needs updating. I have to search the whole project for those uses, including ones that might set the fields by reflection or by name in configuration, if any exist. The field mapping must stay exact: followRedirects becomes saveToFile, useCache becomes readBody, useKeepAlive becomes stripBreaks. Each keeps its default of false, true and true, and the subclasses must still read each renamed field where they read the old one.

A test should show that behaviour has not changed. With timeoutsSet false, get should call setDefaultTimeouts(true) and post should call setDefaultTimeouts(false). With timeoutsSet true, neither should call it. With cacheMode 1, the cacheTag value should reach getCacheString the way cookies used to, so the same cache entry comes back and lastModified matches. The verifier should return whatever the platform verifier returns for the same host and session. Beyond those checks, a clean build of every subclass is the main test for a rename like this.